Two problems in the BLE periphery service break the measuring screen. Turning notifications on or off for a characteristic writes every descriptor it has, not just the client configuration one. It also always asks for notifications to be on, and for a characteristic that only indicates it always writes the enable value, so disabling never really works. Separately, when an already connected link fails with a GATT error, the state quietly drops to disconnected and the listener is never told. The app then keeps believing it is connected. Only the client configuration descriptor should be touched, and `enabled` should be honoured both ways. A dropped connection must reach the listener so the screen can tell the user and end the run.

Today `EnableNotification` passes a hard-coded `true` to `setCharacteristicNotification`, whatever the caller asks for. It then loops over every descriptor of the characteristic and writes each one. For notify-capable characteristics it does look at `enabled`. For indicate-only ones it always sets `ENABLE_INDICATION_VALUE`. So a disable request leaves the local subscription on and may still turn indications on remotely. It also writes unrelated descriptors, such as user description or format, with a CCC value. Those writes may fail or confuse the peripheral, and each extra write produces its own `OnDescriptorWrite`.

My fix is to pass `enabled` straight through and to write only the descriptor whose UUID is the standard client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, compared case-insensitively. I keep it as a private constant in the class. I could have looked it up with `getDescriptor(UUID)` instead of filtering the loop. Keeping the loop with a UUID check is the smaller edit, though, and keeps the existing null check. For indicate-only characteristics, disabling writes `DISABLE_NOTIFICATION_VALUE`, which is the all-zero value that turns off both bits. The javadoc changes to say "the descriptor write" in the singular, since exactly one is confirmed through `OnDescriptorWrite`.

In the connection-state callback, on a non-success status the code bumps `BluetoothGattError`. It retries via `Connect()` only while `BLE_STATE_CONNECTING` and under `BluetoothGattMaxError`. Otherwise it sets `DISCONNECTED`. A connected link that failed takes that path silently. I add a call to `_PeripheryServiceListener.OnDisConnect()` just before the state is reset, and only when the prior state was `BLE_STATE_CONNECTED` and the listener is not null. When connecting runs out of retries, the listener stays silent as before, since nothing was ever connected. The order matters: the check has to read the state before it is overwritten. I update the comment so it says a connected link that fails tells the listener.

For tests, a normal measure run should record exactly one descriptor write, the CCC one, even though the sensor exposes other descriptors. In a run where the sensor goes out of range after the settings frames are sent, the screen should show its "设备已断开连接！" toast. `IsConnected` should then be false, and the run should still end afterwards with its sync-failure toast. The broken-off-run and failed-save cases rely on other files. They probably need their own checks that the link closes and no chart opens.